The news screen's fragment is hard to read because its names and magic values don't say what they mean. The ad loader field is called dataStore. The layout manager local is misspelled. The date helpers take a parameter named format that actually holds a date string. The Volley request and the scroll-state check use bare integers with a comment explaining one of them. Sibling fragments and callbacks have the same problems. I want the code to read clearly and consistently across these classes, with no change in behaviour, so future maintainers don't misread what a value is or does.

NewsFragment holds an AdLoader in a public field named dataStore. DeferredLoadRunnable assigns and loads that field, and its javadoc says the loader is stored "in dataStore". The name suggests persistence, not ads. LiveCricketFragment and LatestVideosFragment hold the same kind of object as requestLoader. I want one name, adLoader, in all three fragments. Then LiveRefreshRunnable, ScoreboardLoader and DeferredLoadRunnable all read the same way, and I update their comments to match. These are public fields, so I still need to search the project for any other writer or reader of dataStore or requestLoader before renaming. Otherwise the build breaks.

Several bare literals stand in for library constants. newsRecycler.getScrollState() == 0 means RecyclerView.SCROLL_STATE_IDLE. new StringRequest(0, ...) means Request.Method.GET, and the "// 0: GET request" comment only exists to explain the 0. LatestVideosFragment does the same. Using the named constants keeps the exact values the code passes today and removes the need for the comment. It does mean importing com.android.volley.Request in both fragments. In VideoFeedCallback, 60000L becomes DateUtils.MINUTE_IN_MILLIS, which is the constant formatRelativeTime already uses. Its redundant (String) cast on response and the .toString() calls on attr(...) results go too.

In formatRelativeTime and parseToMillis, the String argument is named format, but the pattern is the SimpleDateFormat literal. The argument is the date text to parse, so I rename it to date and mDate to parsedDate. I also fix newsManger to newsManager. In NewsItemCallback, the callers get the same cleanup. The list what becomes items, news_title and news_date become camelCase, formated becomes relativeDate, and FirstChar becomes toRemove, because it holds a substring that gets stripped out, not a character.

I deliberately leave the logic alone. The unused newsFragment parameter on the static helpers stays, along with the swallowed exceptions, the child(n) index choices, the discarded relative-time result in VideoFeedCallback and the zone-less date pattern. Changing any of them would mix behaviour changes into a rename and make review harder. For the same reason I don't remove the unused newsFragment argument, even though it is tempting: it would touch every call site for no gain in this pass.

Since nothing should change at runtime, the main check is that everything compiles after the field renames. A light test could still pin the helpers' behaviour. parseToMillis on a string such as "Mon, 1 Jan 2024 10:00:00 +0000" should return the same epoch millis as before, and input that fails to parse should still give null from both helpers. Feeding NewsItemCallback a small RSS sample would confirm the items it produces are unchanged, and a request built with Request.Method.GET should report that method.